The file manager screen's images and buckets should come from the project's AllDataFilesLambda and AllBucketsLambda loaders, not from flows on LiveDataRegistry converted to LiveData. The screen must still show current data while it is observed, through the same `files` and `buckets` properties.

Today FileManagerViewModel builds `files` and `buckets` by calling `getFiles()` and `getBuckets()` on its LiveDataRegistry and turning the returned flows into LiveData with `asLiveData()`. The goal is to fill them from the loaders AllDataFilesLambda and AllBucketsLambda instead. Each of these takes the LiveData scope plus the view model, so the result is a `liveData { }` builder that calls the loader with `this` and `this@FileManagerViewModel`. That is the same pattern used elsewhere in this work, for example the settings logout and the chat's voice send now running through `liveData`.

The public names and the LiveData types stay the same, so observers should not need changes. I still need to check what element types the lambdas emit and confirm they match what the file manager's observers expect. `dataRepository` stays in the constructor. The lambdas may read it through the view model, but that needs a check. A test should pin down that observing `files` and `buckets` emits the loaders' results, and that nothing runs until the screen starts observing.